Accessibility lookups on table cells in UIATableHelper go wrong when the cell editor is a tree-column renderer. The code casts the wrong object, so these cells either fail or report the wrong editor. Screen readers and UI automation should see the real editor underneath the wrapper, at both places where it is unwrapped.

In two spots, UIATableHelper checks whether editorComponent is an instance of TreeColumnCellRenderer. Inside that branch, though, it casts and calls getOriginalEditor on object, not on editorComponent. The instanceof check therefore guards one reference while a different one is cast. Unless object happens to be that same renderer, this probably throws a ClassCastException or unwraps the wrong thing. The later checks for EntryPanel and TreeColumnCellRenderer.TreeColumnPanel then never see the real editor.

The fix is to cast and unwrap editorComponent itself in both places, so the cast matches the type check. I could instead add an instanceof check on object, but that would keep the wrong source of truth. What follows depends on the resolved editor, not on the original argument. A test should put a TreeColumnCellRenderer wrapping an EntryPanel (and one wrapping a TreeColumnPanel) in as the editor, with object being something different. It should then assert that the inner editor is reached and that no cast error occurs.